The book download notification shows a broken progress value when only one chapter needs downloading. Because the divisor is zero, the percentage comes out as NaN or infinity before the Int conversion. Also, when a second batch starts, progress carries over from the earlier run. It should read correctly for every batch size.

The progress notification computes max as mTotalCount - 1 and divides nowProgress by it. The comment beside it spells out the problem. With mTotalCount 5, max is 4 and progress 2 shows 50%. With mTotalCount 1, max is 0, so the division yields NaN or infinity before the Int conversion. If mTotalCount were 0, max would even go negative. Clamping max with coerceAtLeast(0) stops it going negative. The zero case itself still needs handling where the percentage is computed, so I need to check how the rest of that method treats max of 0. I prefer clamping over special-casing the caller, because the notification method owns the arithmetic.

The second cause is in the download loop. It sets mTotalCount = needDownloadIds.size but never resets mCurrentProgress. A follow-up batch therefore starts from the old count and can overshoot. I reset mCurrentProgress to 0 right after setting the total. Tests should cover totals of 0, 1 and 5, and two consecutive batches where the second starts from 0%.